PaymentTransactionListener2 reports a failed payment through a separate runnable class that lives under the half-fare-plus abo payment package. That ties a general payment listener to one product's code. The error handling should stay the same: built on the UI thread, with the exception and extras.

Today the failure callback posts a PaymentErrorRunnable, built from the activity, the exception and the extras, to activity.runOnUiThread. The existing comment says this is so the error view is built on the UI thread, whichever thread delivers the callback. The only reason this listener imports anything from the abos.halftaxplus.payment package is that runnable class. I want to call activity.handleTransactionException(exception, extras.toMutableMap()) inside a lambda passed to runOnUiThread. That keeps the thread hop and drops the dependency. I'm assuming the BaseActivity method takes a mutable map, so I convert the extras. I'm not inlining the runnable's body here, because the handling probably belongs to the activity.

The per-service-id failure tracking after the post is left alone. I still need to check what PaymentErrorRunnable did besides forwarding to the activity. If nothing else uses it, it can go. A test should check that a transaction error leads to handleTransactionException being called once, on the main thread, with the same exception and extras.